Several server tests open HTTP connections to the embedded server, read what they need, and then leave the connections open. On the blocking connector each open connection keeps a server thread busy, so tests can run out of threads or hang. Tests should release every connection once they have finished with it.

In ContentDirectoryServiceImplTest, the browse test opens an HttpURLConnection for each item's first resource and reads the whole body with readAllBytes. The image scaling test reads the scaled JPEG through ImageIO. The SSE test opens an event stream. None of these ever calls disconnect. With keep-alive, or with an event stream that never ends, the server side of such a connection stays open. On the blocking connector that ties up a worker thread for the rest of the run, and across a suite this probably exhausts the pool or makes later requests stall.

The simplest fix is to call disconnect on each connection once its data is consumed. For the stream loop I do this right after readAllBytes, before the asserts, so a failing assertion does not leak the connection for the next items. For the scaled image, disconnect goes after the width check. For the sse connection, it goes at the end of the test, after the failure-code assertion. Other tests are getting shared status and body helpers that close the connection themselves. Here the connections are used in ways those helpers do not fit, such as ImageIO reads and a live event stream, so explicit disconnects are the cleaner choice. The existing assertions stay unchanged. The test of this is that the suite runs through on the blocking connector without hanging.